The cleaning-service screen guards against a missing or empty price cache in many places: the quantity buttons, the price and shipping refresh, the unit labels, and both text-watcher callbacks. Each guard repeats the same null-or-empty condition by hand. The sibling screens have the same pattern, spelled slightly differently. This is easy to get wrong when a new handler is added or the condition is changed. The screen should behave exactly as it does now, with the "are prices ready" decision stated once per screen. Every handler should ask that one question, so the screens stay consistent.

Today every handler in BaoJie that reads priceItemsByService first checks the cache itself with "priceItemsByService == null || priceItemsByService.size() == 0". When that check fails it either breaks out of the click switch or returns. The check sits in the decrease and increase cases of the click handler. It also sits in the method that calls loadPriceData when the cache is null and then resets the selected service's items, and in updateShippingCost, updateUnitLabels, onTextChanged and afterTextChanged. The comments describe the cache as filled by a load that runs separately. So these handlers can run before the data exists, and the guard is what keeps them from indexing into nothing.

Nothing is broken at runtime. The issue is the duplication: seven copies of one condition in this file, plus parallel copies in QingXi and BaoMu written as "size() <= 0". For a HashMap these mean the same as "size() == 0". If the meaning of "loaded" ever changes, for example to also require the selected service's list, every copy has to be found and edited by hand. A missed one would let a handler crash on a null list.

I'll add a small static pricesLoaded method next to the priceItemsByService field and have every guard call it. I am keeping it static and tied to the field it reads, rather than putting a shared helper in BaseActivity. Each screen has its own differently named cache: priceItemsByService here, serviceCache in QingXi, priceLists in BaoMu. A shared helper would need the map passed in, which saves little, so each class gets its own same-named method. The body is "priceItemsByService != null && priceItemsByService.size() > 0", the exact negation of the current guard, so every call site keeps its break or return behaviour.

I am deliberately not changing the "priceItemsByService == null" test that decides whether to call loadPriceData. That test asks a different question: whether a load has been started at all, not whether data is ready. An empty map after a failed load should not silently trigger a reload through this path. That branch stays as it is, and the readiness guard follows it.

One edge case the helper does not cover: a non-empty cache missing the key for serviceCodes[selectedServiceIndex], or holding an empty list for it. Then the get(...) or get(0) calls would still fail. The current guards don't cover that either, so behaviour is unchanged. It is probably worth a look later, but it is out of scope for a behaviour-preserving cleanup. I'll make the matching edits in QingXi and BaoMu so all three screens read the same way.

A test should cover three states of the cache for pricesLoaded: null, empty, and holding one entry, with the result false, false and true. It should then confirm that with a null or empty cache the decrease and increase buttons and the text callbacks change nothing and do not throw. With a loaded cache, decrease should still clamp item 0's quantity at 1 and increase should still add one.